Several DAO classes in com.sylatia.revenue.databaseEntity, including the one for the INVOICES_ITEMS_PACT_TABLE table, refer to greenDAO's base types through unclear short names (a_2, i_2, kh.a_2) instead of the library's public API. That makes them hard to read, and they probably won't build against the greenDAO artifact the project declares. I want these DAOs to use greenDAO's standard DAO base class, property type and config type, with their behaviour unchanged. Persistence must keep working exactly as before: same table, same columns, same primary key, so stored rows stay readable.

InvoicesItemsPactTableDao extends a_2<InvoicesItemsPactTable, String>. Its Properties holder declares fourteen fields of type i_2, each built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its two constructors take a kh.a_2 config, one of them also taking a DaoSession, and pass it to super. The imports pull a_2 and i_2 from org.greenrobot.greendao, and the kh prefix is used fully qualified.

The names are unclear and don't match greenDAO's published API. The shapes do match it. The generic pair of entity and key type is what AbstractDao takes. The five-argument constructor is Property's. A config handed to a DAO constructor alongside a DaoSession is what DaoConfig from org.greenrobot.greendao.internal is for. So the fix is to point every reference at those library types. I could keep the short names working by adding local classes or aliases that wrap the real ones, but that keeps the confusion and adds an extra layer to every DAO. Referring to the real types directly is simpler and is how the library expects DAOs to look.

The Property arguments have to stay exactly as they are. The comment above the holder says ordinals must match the column order, the bind indexes (ordinal + 1) and the cursor offsets. Uuid, at ordinal 1, is the primary key, not Id. Only the type name in each declaration changes. Every ordinal, class literal, name, flag and column string stays the same, so Uuid keeps its true flag and the key type stays String. Id stays Long.class, InvoiceFee stays double.class, and UserID, OpUserID, Subversion and IsValid stay long.class. The table name and the quoted CREATE and DROP statements are left alone, so existing rows are still found. Both constructors keep their parameter lists apart from the config type, and they still call super the same way.

The same problem appears in sibling DAOs in this package: InvoicesItemsTableDao, ExpendPlanTableDao, ExpendTableDao and probably others. Each needs the same import swap, superclass swap and Property declarations, with their own ordinals kept. ExpendPlanTableDao runs 0 to 14, with Status as int.class. ExpendTableDao goes up to ordinal 21. I also need to check the rest of each DAO file, such as the overridden readKey, getKey, updateKeyAfterInsert, bindValues and readEntity methods, in case their signatures refer to the old names. I also need to check DaoMaster and DaoSession. DaoSession probably builds these DAOs from configs typed through the same kh name, and it would need DaoConfig too or the constructors won't line up.

One thing to watch is that DaoConfig sits in greenDAO's internal package, which is where generated DAOs normally import it from, so that import is expected. Another is making sure nothing else in the project still imports org.greenrobot.greendao.a_2 or i_2 after the sweep. A project-wide search for those names, and for kh.a_2, should come back empty.

For tests, the first bar is that the module compiles against the declared greenDAO version. After that, a round trip per DAO is worth having. Create the table on an in-memory database, insert an entity with a known uuid and values in every column, then load it by uuid and compare every field. That pins the ordinal-to-column mapping and confirms Uuid is still the key. A query through a Properties field, for example filtering on PactUUID or InvoicesUUID, shows the Property objects work in query builders. Loading rows from a database created before the change confirms the schema is untouched.